Resolvers derived from BaseActionResolver override their setup hook under many different names, such as resolve, attach, setup, bind, execute, start and onAttach. This file also imports two classes that are both called ResultCallback, so it does not compile. Every resolver should override one consistently named setup method, and the file should build again.

ReactivateActionResolver overrides its setup hook as resolve(ResultCallback<Boolean>, ManagerHolder). That hook stores callback and helper, and it sets helloRepository, which performAction depends on. The file imports both app.action.ResultCallback and app.activityresult.ResultCallback. Single-type imports with the same simple name clash, so the file cannot compile. The base hook is now called initialize, and the other resolvers are moving to it as well: QueryTaskErrorHandler, InactivityLogoutFlow, CertificateActionResolver, PermissionRequestHandler, CameraCaptureAction and others. I rename resolve to initialize and keep @Override, so the compiler will tell me if the name does not match the base.

To fix the clash I drop the activityresult import. The generic ResultCallback<Boolean> keeps pointing to app.action. The resultListener field and its anonymous class get the fully qualified app.activityresult.ResultCallback, which is the same approach CameraCaptureAction uses. Renaming one of the types is not an option here, because it would affect other files.

The listener body still calls AppRestarter.restart() for every result code. The order inside initialize stays the same. Any caller that still invokes resolve needs checking. A test should confirm that initialize sets helloRepository before performAction runs, and that any activity result triggers a restart.